In the co-governance image group list, only the first page of groups ever shows. After page 1 loads, scrolling to the bottom never fetches more, so users cannot reach older groups. The lot-devices list in the same screen already pages correctly. Separately, when the fragment's view is recreated, it can end up subscribed to events twice, which probably means duplicate event handling. The group list should page like the device list, and each fragment should be subscribed only once.

In loadGroupListSuccess, the page-1 branch sets the new data and then calls setEnableLoadMore(false). After that the adapter never asks for page 2, even though the later-page branch is written to append results or mark the load as failed. The comment on loadLotDevicesSuccess spells out that device loading is the same apart from load-more staying enabled after page 1, so the group list's false reads as a mistake, not a design choice. I'll switch it to true. Turning it on only when the page comes back full would be another option, but the device list doesn't do that, and the existing append and fail handling probably already deals with the end of the data. Once the behaviour matches, I'll trim the device comment so it just says it follows loadGroupListSuccess, and fix the group comment to say "on".

initPresenter registers the fragment with EventControler, and the only unregister is in onDestroy. If initPresenter runs again on a recreated view while the instance is still alive, the fragment gets registered a second time. Unregistering right before registering keeps it to one subscription and costs nothing. I still need to check that EventControler's unregister tolerates a subscriber that was never registered. Tests should pin down two things: after a page-1 success, scrolling requests page 2, and running initPresenter twice delivers each event to the fragment only once.